Three small in-game faults need fixing. After the three-row help page (text 118) is drawn, later dialogs show up with the wrong size and position, because that page's layout carries over. In the exit menu, the right soft key is not offered when the matching follow-up event is the very last entry in the event table. And the off-screen boss marker sometimes fails to point the right way, notably when the boss is below the visible area. Dialogs should look the same whatever came before, the last event should be handled like any other, and the marker should always show a direction.

The help-page branch for GameConfig.textId == 118 rewrites dialogBox.height, offsetY and offsetX to lay out its three rows, then returns early. Nothing puts those fields back, so the next dialog drawn through the same dialogBox inherits the help page's geometry. Saving the three fields before the branch changes them and restoring them just before its return is the smallest fix. Recomputing the normal layout at that point would duplicate logic that lives elsewhere. I'll check that no other field of dialogBox is touched on that path. It seems only those three are, but that's worth confirming.

In the exit-menu code the guard before reading EventTable.entries[i + 1] is i < entries.length - 2. That is stricter than it needs to be: when i is length - 2, index i + 1 is the last valid entry, yet it is never examined, so rightSoftKey is never set to 6 for it. Loosening the guard to length - 1 still keeps i + 1 in bounds and covers that final entry. A test should place the qualifying follow-up event last in the table and confirm the right soft key appears.

For the boss marker, the final branch is an else-if that requires bossY - camY < screenHeight and bossX - camX > 0. But the first thing it checks inside is bossY - camY > screenHeight, which can never be true under that guard, so the "below the screen" direction 8 is unreachable. Any position failing the guard also leaves direction and the marker coordinates unset. Turning it into a plain else lets the inner checks decide. Tests should move the boss off each edge, below the screen especially, and check that direction and markerX/markerY are set.